On the affiliates list (and the other list screens), the rows repeat when the fragment's view is recreated, because each finished request adds its items after those already held. Recycled rows can also keep showing an earlier item's email icon. Each list should show exactly the latest response, and each row should show only its own data.

Right now, when an affiliates response arrives with a non-empty data list, the code calls addAll on coachesList and notifies the adapter. coachesList survives a detach and attach of the fragment, and the request probably fires again when the view is made, so the same entries pile up. The simplest fix is to clear the list before addAll inside that non-empty branch. That way an empty response still leaves the screen as it was, and the existing comment promises exactly that. The same append pattern is in the academies, coaches and board member fragments, so they get the same treatment.

In onBindViewHolder the phone and rating views are reset to GONE on every bind, but txt_email is not. A holder that was bound to an item with an email keeps the icon when it is rebound to one without an email. I'll reset txt_email alongside txt_phone, and the existing conditional code then shows it again when the item has an email. Tests should detach and reattach each list screen and check that the item counts stay the same. They should also bind one holder to the first row and then to the last row, and check that the email view ends up GONE.